The state dispatchers are hard to read. In DownloadStateDispatcher, dispatchState stores the incoming state in currentState through a chained assignment into a throwaway local called state1. The dispatched task then switches on that copy, and each matching listener is held in a variable called _listener. Page, Render and Player have the same pattern. These names hide intent and make reviewers wonder whether state1 could ever differ from state. I want the dispatchers to read plainly, with clear names, while dispatch behaviour, timing and callbacks stay exactly as they are.

Right now dispatchState writes `final DownloadState state1 = this.currentState = state;`, which does two jobs in one line. It sets currentState before anything is posted, and it makes a final copy for the anonymous task to capture. The task takes the listener collection and casts each DownloadStateListener into `_listener`. It then switches on state1 and calls the one callback that matches, passing getContext() and the time that was fixed at dispatch.

The local copy is not needed. The parameter `state` is never reassigned in the method, so it is effectively final and the inner task can capture it directly. I can reduce the line to a plain assignment to currentState and switch on `state`. One thing to avoid is switching on currentState inside the task. That field can be overwritten by a later dispatch before the task runs, as the existing comments about currentState running ahead point out. Reading it there would change which callback fires. Capturing the parameter keeps today's semantics. I also rename `_listener` to downloadListener so the variable says what it holds. The leading underscore suggests a field or something unused, and it is neither.

Nothing about ordering changes. currentState is still set before posting, the time is still computed once with the System.currentTimeMillis() fallback, listeners of other types are still skipped, and a state with no case still notifies no one. The same cleanup belongs in PageStateDispatcher, RenderStateDispatcher and PlayerStateDispatcher, using pageListener, renderListener and playerListener, so the dispatchers stay parallel. Any other StateDispatcher subclasses that follow this pattern probably need a look too.

For tests, I want to pin down three behaviours so the rename cannot hide a regression. First, dispatching each DownloadState value reaches exactly one matching callback on a DownloadStateListener. Second, two quick dispatches still deliver the first state's callback even after currentState already reports the second. Third, with a null eventTime, every listener gets the same time taken at dispatch.